Many screens with a simple title bar each repeat the same five overrides of PosterBaseActivity: a back button only, no progress indicator, no right-hand button, and finish on back. That copy-paste makes every new screen of this kind longer than it needs to be, and it invites drift between screens. These screens should share that behaviour and keep only what differs, such as their title, layout and content.

Today SuggestionActivity extends PosterBaseActivity and implements isback returning true, isProgress false, getDrawableId 0, isRight false, and an onClick that calls finish when the clicked view's id is R.id.back. MyDesignActivity, SaveSuccessActivity, WebPageActivity, BuyActivity, TypefaceActivity and BGActivity carry the same block word for word. I am putting those five methods in one abstract subclass, PosterBackActivity, and making these activities extend it. That way each screen keeps its own getBarTitle, getLayout and initView, and the base class stays general for screens with a right button or a progress indicator. The alternative, making these the defaults in PosterBaseActivity, would quietly change every other subclass, so I am not doing that.

In SuggestionActivity the android.view.View import is no longer used once onClick goes, so it has to be dropped. The submit logic stays as it is. I still need to check that no migrated screen has extra click ids its own onClick used to handle. A test should confirm that tapping back finishes each converted screen and that the title bar shows only the back button.